The build screen parser still reads nested objects and arrays through the old helper calls, while the other screen parsers (town hall, festivals, temple chests, command center) are moving to a single consistent way of reading them. The queue, items and imperial-item lists must come back as arrays of their real element types so the casts to QueueItem[], ItemsItem[] and ImperialItem[] hold. Please bring this parser in line with the others. Missing "availableResources" or "diamondDiscount" must still behave as they do now, and nothing about which JSON keys are read should change.

Today BuildScreenParser gets "availableResources" and "diamondDiscount" through JsonHelpers.getJsonObject. It gets "queue", "items" and "ioItems" through getArray, passing only the key and a per-element parser, and then casts each result straight to the concrete array type. The other parsers in this group are moving to JsonHelpers.getObject, which AttackEntityParser already uses for "topGeneral". They are also moving to a getArray that takes the element class as well. Those parsers include TownHallAllConstructionsParser, TownHallHomeParser, FestivalsEntityParser, TempleChestsDeserializer and AttackEntityParser. If the helper gets no element class, it probably can only build an Object[]. Java will not cast an Object[] to a subtype array like QueueItem[], so the element class has to come from the caller.

I'll keep the change small and leave the per-element parsers as they are. BuildQueueItemParser(this) and BuildItemParser(this, entity) stay, and so does BuildImperialItemParser(gson). I only pass BuildScreenEntity.QueueItem.class, BuildScreenEntity.ItemsItem.class and ImperialItem.class next to them. Another option would be a typed wrapper per list, or reading the arrays through Gson as FestivalsEntityParser does for "ioItems". That would be more churn than needed and would not match how the other screen parsers are being written. The object lookups simply switch to getObject. The null checks after them do not change: a null "availableResources" still takes the existing object == null branch, and a null "diamondDiscount" still leaves discount null.

The comment about BuildItemParser failing when resources are null still applies. The order matters too: available resources must be set before "items" is parsed. I still need to check what getArray returns for a missing or non-array key, and whether that is null or an empty typed array. A test should parse a build screen that has all three lists and check the runtime component type of each array. It should also cover a payload without "diamondDiscount" and one without "availableResources", and confirm the current behaviour stays.